Duplicating the current tab puts the copy in the wrong place. It lands after the trailing tab at the end of the main tab bar instead of among the regular tabs. The duplicate should appear as the last regular tab, before that trailing tab, and become the selected tab.

In DuplicateCurrentTabAction, the new BrowserTabPanel is added with tabComponent.addTab and then made current with setCurrentIndex. addTab appends at the very end. The main tab widget probably keeps a special last tab, since the new View menu test counts bodies only up to count() - 1. So the duplicate ends up past that final tab, which breaks the expected order and anything that assumes the last index is the special one. The title, taken from DisplayMessageService's "NewTabDefaultTitle", stays the same.

I'll insert through mainWindow.getMainTabComponent().getTabWidget().newTabAtPositionWithName at position tabComponent.count() - 1. That reuses the main window's own insertion path rather than working out an index by hand around addTab. I still need to confirm two things: that this call selects the new tab as the old setCurrentIndex did, and that tabComponent is the same widget as getTabWidget(). The history jump with goToBrowserHistoryIndex runs afterwards as before. A test should duplicate a tab and check that the copy sits at count() - 2, is current, and that the final tab is unchanged.